If a preview is closed while it is still coming up, the host app can get stuck in a broken state. This happens after the preview's config request has returned but before its result is applied on the UI thread, or before the preview pill appears. The preview may still apply its config and switch the app into preview mode. The pill may still appear even though the session is over. Closing a preview at any point should leave the host app exactly as it was, with its own tabs and no pill. This should also be covered by a test.

In DaltaniaPreviewController the fetch thread reads the response and then checks `cancelled` before it posts to the UI thread. That check only covers a close that happens during the blocking I/O. A close that lands after the check but before the posted runnable runs is not covered. The runnable still parses the config and mounts the preview. The pill is mounted a little later (the comment speaks of a 100 ms window), and `mountPill` never looks at `cancelled`, so a close inside that window still leaves a pill on the decor. `restoreHost` has a further gap. When no backup was captured, it still writes `hostPreviewModeBackup` into `isPreviewMode` and prefs, so an early close can overwrite the host's real preview flag with a stale value.

The fix is to check `cancelled` at the start of the UI runnable and at the start of `mountPill`. It is not enough to tighten the background check, because the race is between two UI-thread tasks, and only a check on the UI thread closes it. I also need to guard the preview-mode and prefs restore in `restoreHost` behind `hostBackupsDidCapture`, so a session that never captured backups leaves those values alone. The config fallback to `globalConfig` stays as it is. While I'm in the fetch code, I'll switch the reader to try-with-resources so it closes even when reading throws.

The test has to hit both windows on purpose. I'll reach into `currentSession` and join its `fetchThread`. After the join, the UI task has been posted but has not run. Calling `close()` and then idling must leave `isPreviewMode` false and the first tab labelled "Home". For the pill window I'll post `close` at 50 ms after the fetch, idle the main looper for 150 ms, and assert that no pill appears and the host's tabs are intact. The existing restore test also gains a check on the first tab's label.